The tests for the inbound line fragment and the main activity each drive the camera barcode scanner with their own copy of the same steps: build the started scanner activity, type a barcode and press OK. Tests should be able to answer the camera scanner in one shared, consistent way.

Today ServerTest only offers scan, which sends the SCAN broadcast and waits. InboundLineFragmentTest and MainActivityTest each build CameraBarcodeScannerActivity from shadowOf(activity).nextStartedActivity, dig out the content view's first child, put the barcode into its EditText at index 0 and click the child at index 1. The copies have already drifted. MainActivityTest reaches the content view through window.decorView and does not wait afterwards. The fragment test calls LoginApp.waitFor(done = { true }). I move this into a cameraScan(activity, barcode) helper on ServerTest, next to scan, so it ends with the same wait.

The helper takes the launching activity because the next started intent is read from that activity's shadow: order in one test, main in the other. Reading the layout by child position is fragile. If CameraBarcodeScannerActivity's layout changes, every camera test breaks, but now only one place needs fixing. The two tests then call cameraScan and drop their unused imports. Each should still assert its own result: the product code GLOVE-L, and the started order 1002.